Screen and click analytics across the app's fragments (trending, gallery, camera, splash, language, premium) are currently sent through an unclear helper, ml.d, that is imported from a Google ads internal package. Nobody can easily tell what it does or rely on it. Events such as "sp_trend_click" or "act_dash/trend" should go to Firebase Analytics through an app-owned, clearly named logging entry point. Event names and the points at which they fire must stay exactly the same.

In TrendingFragment, onViewCreated logs "sp_dash/trend" or "act_dash/trend" depending on viewModel.splashPending. That runs only when savedInstanceState is null, so a rotation does not report the screen again. The click handler clears splashPending and logs "sp_trend_click", and otherwise logs "act_trend_click". All of these calls go through ml.d(context, event), imported from com.google.android.gms.internal.ads. That is an unclear dependency on another library's internals. The same pattern appears in the gallery, camera, language, splash and both premium fragments. I am adding a small Java class, app.logging.AnalyticsLogger. Its static logEvent(Context, String) calls FirebaseAnalytics.getInstance(context).logEvent(event, null). A static method lets the Java and Kotlin callers switch without needing anything injected. Wrapping Firebase, instead of calling it from each fragment, keeps a single place to add parameters later.

The change has to be a pure rename at each call site. I keep the event strings and the splashPending conditions, and I keep the nested if/else in onViewCreated, where the else still binds to the inner splashPending check. Events are passed with null params. Other files, such as the measurement a3_2 import, still need a look, and ml may have other users to check before anything about it changes. A test should check that each event name reaches Firebase once, and that no screen event is logged when the fragment is recreated from saved state.